The Apollo response adapters cast the result of Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson to String or Integer. In a few places they also cast the reader and customScalarAdapters arguments. These casts add noise and hide the real types. The adapters should read as plain typed calls, and parsing behaviour should stay exactly the same.

In NamedStoreAdapter the fromJson loop assigns name, id and typename through (String)Adapters.StringAdapter.fromJson(reader, customScalarAdapters). The store field already goes through InputSerializers.readStore with no cast. The same pattern appears across many adapters: cursor, imageUrl, platformOfferId, value and text. CountedTextAdapter casts an IntAdapter result to (Integer). NameValuesAdapter and UrlAdapter also cast the arguments to (JsonReader) and (CustomScalarAdapters). If the StringAdapter and IntAdapter fields are typed generically, the casts are redundant. I need to confirm that typing before I remove them, because otherwise the code will not compile.

I am only removing casts, so the switch and while loops, the repeated-key overwrite rule and the Intrinsics.checkNotNull guards stay as they are. Null handling is unchanged because a checked cast of null passes anyway. Unboxing into count is worth a look. I also have to sweep the adapters not yet checked for the same pattern. The existing adapter tests, and a compile check with warnings enabled, should be enough to confirm that parsed values and required-field failures do not change.